The reflection wrappers such as APayLastError are hard to read. Each one stores the invoked result in a throwaway local before returning it, copies strings for no reason, and puts closing braces on the same line as return statements. The code should be cleaner, with exactly the same behaviour.

In APayLastError, getLastError casts the result of invoking getLastError into a local String and returns that local. On any Throwable it returns a new String built from the throwable's toString(). getLastErrorCode unboxes an Integer through intValue() into a local, returns it, and falls back to -1. I plan to return the cast result directly and let auto-unboxing turn the Integer into an int. I will return toString() without the copy, since the extra String adds nothing but a separate identity. I will also move the catch onto its own line.

The edge cases still behave as before. If invoke yields null for the int method, unboxing throws a NullPointerException inside the try, so the catch still leads to -1. A null String result is still returned as null. The sibling wrappers (AStatistic, APaymentThird, APaymentLogin, APaymentUnity, APaymentExtended) get the same cleanup. A test should pin down the -1 fallback, that the throwable text is returned on failure, and that a normal invocation's value passes through unchanged.